The weekly trend screen stacks up duplicate observers each time the week data is reloaded, so every update to the chart data or earliest time is handled several times over. The target chart's rounded bars also animate with the duration chart's timing rather than their own. Each chart should update once per change and animate on its own.

The reload path calls model.loadWeekData(start, requireContext()) and reads model.earliestTime, then attaches a new observer with this fragment as owner. The comment relies on LiveData dropping those observers when the fragment is destroyed, but that does nothing for repeated reloads while the fragment is alive. If loadWeekData hands back the same LiveData instance, and earliestTime is certainly the same property each time, every reload adds another observer. onEntityChanged and onEarliestTimeChanged then run once per stacked observer. I clear this fragment's observers on each LiveData with removeObservers(this) just before observe. That keeps the existing call shape, and removing by owner is simpler than storing Observer references. It still needs a look whether loadWeekData returns a fresh object each call, in which case the removal is harmless.

Separately, chartTargetChart's RoundedBarChartRenderer is built with chartDurChart.getAnimator(). Target bars therefore follow the duration chart's animation, so I pass chartTargetChart.getAnimator() instead. A test should reload several times and assert each callback fires once per emission.